The dp-to-pixel conversion helper on StringUtils2 is called `dp2px`, which reads like shorthand and does not match the naming style we want for utility methods. The helper should be called `dpToPx` and used under that name everywhere: the honour image cells, report image tiles, comment and refund proof thumbnails, media pickers and city/info grids. Layout sizes must come out exactly as before, and the worked examples in comments should use the new name.

In this view holder the constructor works out `itemSize` as the screen width minus 21dp, divided by three. `imageSize` is 11dp less than that. `bindViews` sets the loading ring radius from 16dp and sizes the image container to `itemSize` minus 11dp. Each of these goes through `StringUtils2.dp2px`, and the comment example also names `dp2px(21f)` and `dp2px(11f)`. The goal is a pure rename to `dpToPx`. The conversion itself stays the same, so the 1080px example still gives 339px cells and 306px images. I am not changing the arithmetic or cleaning up the duplicated `itemSize - dpToPx(11f)` expression here. Any behavioural change would make the rename harder to review.

The helper is called from many places. HonorAddViewHolder has to keep using the same 21dp formula so its cells match these ones. There are also ReportImageAdapter, CommentDetailFragment, UploadProofView, HonorImageAdapter, ImageVideoAdapter, InformationViewHolder and HotCityViewHolder. Comments that quote the old name need updating alongside the calls. I could keep a deprecated `dp2px` alias, but then two names would exist for the same job. Renaming outright lets the compiler flag every call site I miss. Before finishing I still need to search the whole project, including any Kotlin or XML-driven code, for leftover references. A small unit test should check that `dpToPx` returns the same values the old helper did at a known density, for example 21dp giving 63px at 3x.